The CRM action handling calls the app's components through thin alias methods instead of their real operations. Examples are update() on the balance updater, switchState and switchStates on the state machine, showNews on the router and getGame on the game list. These aliases duplicate the real methods, make the code harder to follow, and are being dropped from StateMachine, AppStateRouter and related classes. The CRM use cases need to keep working exactly as now, with the same balance refresh, state popping, news display and game lookup, after the aliases are gone.

Today CrmActionUseCases reaches its collaborators through wrapper names. When a balance refresh is needed it calls lobbies.getBalanceUpdater().update(), and on AppStateRouter that only forwards to refreshCredits(). When the account is not linked it calls switchState(-1001, 1212, null), which just delegates to popStateToCategory. The combined exit from the two states goes through switchStates with categories -1001 and -1003, which wraps popStateToCategories. The news and social promotion case calls showNews(flag), which forwards to showWhatsNewWithFlag. Game-ID validation uses gameList.getGame(gameID) in two places.

These wrappers are being deleted across StateMachine and AppStateRouter, so every call site has to move to the real method or it stops compiling. Since each wrapper only forwards its arguments unchanged, switching to the target keeps behaviour the same. The arguments stay identical, including -1001, 1212, the {-1001, -1003} array and the null bundles. Keeping a local helper would just bring the indirection back.

Two calls need care. getSocialPromotion() becomes getSocialPromotionContent(), and getGame becomes getGameById. Those changes are on the news model and the game list, and I should confirm the new names return the same thing with the same null semantics. The promotion flag still needs both the SOCIAL_PROMOTION screen and non-null content, and a game ID is valid only when the lookup is non-null. Tests should check that an unknown or non-numeric game ID is still rejected, that an unlinked account still pops to category -1001, and that a refresh action triggers refreshCredits.